The password form on the instrumented screen does not work. The content lambda gets no action state, so submitting a password change has no coroutine scope to run on. The status message state also starts as null instead of text. Users should be able to change their password from this form and see the result message.

Right now PasswordForm builds ScreenContentLambda2 with null in the action slot, so whatever submit logic the lambda wires up has no scope to launch the request in. The save path probably never runs. The message state starts as null, but the submit code writes a string ("رمز عبور ذخیره شد.") into it, and the form likely renders it as text. An empty string is the safer starting value. I will take a scope from rememberCoroutineScope so it is bound to this composition and cancelled when the form leaves. I will pass it in as ActionState(scope) instead of creating a scope by hand, because a hand-made scope would outlive the screen.

The remember keys stay me, current, newPassword and message. The scope is stable per composition, so leaving it out of the keys is fine. SubmitAction also refreshes the user via repository.setUser(repository.api.me()) after a save, so me should update. A test should submit a valid change and check three things: the success text appears, both password fields clear, and the message shows nothing before any submit.